The help bottom sheet loads its instruction titles, descriptions, images and list divider through raw numeric resource IDs. These values are unreadable, and they break without warning whenever the resource table is regenerated. The code should refer to these resources by name through the app's generated R class, so they resolve correctly at build time and the code is easier to maintain.

Right now ElriTiaHelpBottomSheetFragment calls getStringArray with 2130903051 for titles and 2130903049 for descriptions. It calls obtainTypedArray with 2130903050 for images. The divider comes from ContextCompat.getDrawable with 2131231166, resolved against the list's own context. These integers only match whatever IDs aapt assigned in one particular build. If resources are added or reordered, they can silently point at the wrong array or drawable, or at nothing. That would quietly empty the list, because the code shows no rows when the three arrays differ in length. The fix is to import com.miroro.android.seller.R and reference R.array and R.drawable entries by name. Other classes in the project are getting the same treatment.

That needs named resources, probably elri_tia_help_bottom_sheet_fragment_titles, _descriptions, _images and _drawable. Each one has to be checked to exist in the seller module's res folder. If it does not, it must be added there with the same contents the current IDs point to. The three arrays must keep equal length and matching order, or the help list shows no rows. Behaviour should otherwise stay the same, including the length-mismatch guard and the context-themed divider. A test should inflate the sheet and assert that the rows are populated in order and that the divider decoration has a non-null drawable.